The socket dependency factories in the com.lanmenia.app.socket.dependency package don't compile against the real libraries. They import types from a package called "unnamed" and call Preconditions.e, and neither resolves. The factories should use the actual Dagger, javax.inject, OkHttp and Retrofit types so the module builds and injection works.

Today SocketApiModule_ProvideRetrofitFactory imports Factory, OkHttpClient, Preconditions, Provider and Retrofit from a package named "unnamed". Its static provideRetrofit wraps the module result in Preconditions.e, and it's unclear what that is. The same pattern shows up in the sibling factories for the OkHttpClient, the API service, the request handlers and the socket helpers. Nothing real provides these symbols, so the package can't compile. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider, okhttp3.OkHttpClient and retrofit2.Retrofit. Preconditions.e becomes checkNotNullFromProvides, which is Dagger's null check for @Provides results. I'd rather correct the imports than add local stubs named "unnamed", because stubs would keep the factories tied to types that don't match what SocketApiModule actually returns.

The Kotlin SocketApiModule needs matching fixes. Its Retrofit import moves to retrofit2, and it now calls loginManager.getKey() and getRpcBaseUrl() instead of the property-style access. I should check that LoginManager really exposes those methods. Other factories outside this package may have the same problem. A compile of the module, plus a test that a null returned from provideRetrofit throws, would pin the behaviour down.